The contact import indexes existing contacts under two vaguely named "name" fields, but field 2 actually holds the e-mail address and field 3 the display name. The code and comment should say so plainly, so later matching logic is written against the right field.

Before importing, the screen resets `addedCount` and `updatedCount` and calls the garbage collector. If free memory is above `allItems.size() * 100`, it builds `contactIndex`, a Hashtable keyed by two strings taken from each `ContactEntry` via `getString((byte) 2)` and `getString((byte) 3)`. Empty values are skipped. The locals are called `name1` and `name2`, and the comment says "both name fields". That is wrong: field 2 is the e-mail address and field 3 is the name.

I only rename the locals to `email` and `name` and fix the comment. The indexing stays the same: same keys, same empty checks, same memory guard. Both values still share one Hashtable keyspace, so an e-mail equal to some contact's name could collide. That is unchanged, and the lookups later in the import probably deserve a look. There is no behaviour to test. An existing import test, if there is one, should still pass.